The fee category settings screen currently has to reach through the settings repository into its internal fee repository to load fee categories. Callers should be able to load fee categories straight from the settings repository, which now lives in the app's settings package, so view models stop depending on its internals.

Today FeeCategorySettingsViewModel imports SettingsRepository from the plain settings package. In init it launches a collector on viewModelScope that calls settingsRepository.feeRepository.getAllFeeCategories(). Each emission replaces the whole feeCategories list in _uiState. Reaching through feeRepository ties this view model to how the repository is put together. Since the repository is moving into the app.settings package and exposing the fee query itself, I switch the import to app.settings.SettingsRepository and call settingsRepository.getAllFeeCategories() directly.

The collection itself stays the same. It runs until viewModelScope is cancelled and still writes through _uiState.update with copy. Other users of settings.SettingsRepository or of the nested feeRepository probably need the same treatment, and I still need to check those. A test should feed a fake SettingsRepository whose getAllFeeCategories emits two successive lists, then confirm uiState.feeCategories matches the latest one each time.